The integration tests in GeneratorTargetsIT check the JAVA_JUNIT target against the SELENIUM and SEETEST engines in two separate test methods that are nearly identical. Merge this coverage into a single test that exercises both engines in sequence, so the JUnit target's generator behaviour is checked in one place. Both generated scripts must still be asserted with the same content as before.

Right now junitSeleniumWritesThroughFunctionsClass runs the generator with JAVA_JUNIT and SELENIUM, using the ATSG_Keywords_TestNG_Selenium keywords, to produce JuLogin. It then checks JuLogin.java for the package line, the class declaration and the three step comments. junitSeeTestWritesThroughFunctionsClass does the same with SEETEST and ATSG_Keywords_TestNG_SeeTest to produce JuSee, and checks for the scriptReference calls GoToWebSite, FillField and Press. Both use WEB_LOGIN and the same run/assertInOrder helpers. The only differences are the engine, the keyword set, the output name and the expected lines, so keeping two separate test methods adds nothing.

I'll fold them into one method, junitWritesThroughFunctionsClasses, with a short Javadoc saying it covers SELENIUM first and then SEETEST. The second call reuses the `src` variable. I'm not turning this into a parameterized test, because the expected lines differ in kind (step comments versus scriptReference calls), and a plain two-step body is easier to read. The drawback is that if the Selenium assertion fails, the SeeTest check never runs. I accept that for a short integration test. All expected strings and output names stay exactly as they are. Nothing outside this method needs to change.